The scan handler and some nearby screens are hard to read. They pass bare magic numbers (-1 as the activity result, 0 as the toast duration) and use opaque names like `str` and `z`. Comments have to explain what those values mean. I want the code to read on its own, with no change in behaviour.

Today `handleResult(String str)` logs the result and checks it against the dotted-IPv4 regex. On a match it puts the string into an Intent as "ipAddress", calls `setResult(-1, intent)` and finishes. Otherwise it shows a toast with duration `0` and the screen stays open. The comments on those two calls say that -1 is RESULT_OK and 0 is LENGTH_SHORT. I'll use `RESULT_OK` and `Toast.LENGTH_SHORT` directly, since they are the same values, and trim the comments to the part that still adds meaning. I'll also rename the parameter to `text`.

The same cleanup applies elsewhere: the toast durations in AddBwlActivity, the `z` flag in Tab2Frament becoming `allGranted`, and the ImageDetailsActivity accessors. Any caller of renamed helpers must be updated. Nothing here should change runtime behaviour. A test should confirm that a valid IPv4 still returns RESULT_OK with the extra and finishes, and that other text only toasts.